The event detail screen in the tab shell has no way to work with repeat rules. From the event page, a user cannot edit a single occurrence or preview what a rule produces. They get no parsing of plain-language rules, no check that a rule is valid, and no warning about loops or unseen references. Repeating events need to be fully editable from the shell.

In TabScreen, the event-detail composable gets callbacks for inner events, adding inner events, turning a rule into natural language through ruleToNL, closing, default alerts and redeeming codes. Nothing connects it to the rule machinery that CalendarState already probably has: editSingleOccurrence, expandRuleForPreview, ruleFromNL, isValidDslRule, ruleLoopThrough, standingRuleLoop and unseenReferences. I'll pass these in as lambdas so the screen stays independent of CalendarState. Half are plain method references. A few need small adapters. The month resolver expands from the start date up to month.lastDay() with no count limit, then keeps only the dates inside the month. The plain expansion passes null for the same argument. findUnseen wraps its single rule in a list.

The detail composable's parameter list has to accept all of these, and I still need to check that. The shell tests should pin down the whole flow. One test should confirm that a Monday/Thursday rule fills the right days across four weeks. Others should cover occurrence edits, the loop warnings, and the choice of edit scope.